When a location field is populated, the location spinner sometimes treats its own programmatic selection as a user choice and writes it back to the target, overwriting the saved value. Restoring a location into the spinner should never change the stored data. Only real user picks should.

Right now the filter's onFilterComplete callback calls setSelection on locationSpinner with the index from locationAdapter.getCurrent(location). Separately, a Runnable is posted on the spinner, outside that callback, to attach locationListener, or null in read-only mode. Filtering is asynchronous, so that posted Runnable can run before the filter completes. The listener is then already in place when setSelection fires, and the spinner delivers the selection event to locationListener, which copies the restored value into the target. This is probably also a problem when the filter runs again later, after a listener from an earlier pass is still attached.

My fix is to do everything inside onFilterComplete. First I detach the listener, then I set the selection, and only then I post the Runnable that reattaches it. Spinner reports the selection change through a later message, so reattaching right away would still catch the event. Posting afterward orders the reattachment after that delivery. Read-only mode keeps leaving the listener null. A test should restore a location and assert that the target does not change, and should check that a later user selection still propagates.